The same "open a MediaMetadataRetriever on a video path, and release it if setDataSource fails" block is copied inline in several activities, among them EditBodyShapeActivity. Put that logic in one shared place so the copies cannot drift apart and future callers get the release-on-failure behaviour for free.

In EditBodyShapeActivity, the coroutine switches to Dispatchers.IO and builds a MediaMetadataRetriever. It calls setDataSource(videoPath) inside a try. If that throws, it releases the retriever and rethrows. Otherwise the caller reads frameAtTime and the duration metadata and releases the retriever itself. AddMomentActivity2 and EditRecommendCommunityActivity carry the same block nearly word for word. The logic is correct, but it is repeated, and one copy could easily lose its release() call in a later edit.

I'll move it into a top-level function in com.ralrofen.libs.utils that takes the path and returns the opened retriever. It will keep the same contract: on failure it releases and rethrows, and on success the caller owns the retriever. I'm keeping it a plain function and not wrapping it in a `use`-style helper, because each caller releases at a different point after reading its metadata. The withContext(Dispatchers.IO) stays at each call site, so threading and exception flow don't change. Each of the three activities needs the new import. A test should check that a bad path propagates the exception and that a valid file returns a usable retriever.